Several parts of the book screen misbehave. Revealing a study card's answer also starts or stops listening playback, because the two share one flag. Auto-play picks its word from the listening round, not from the study card on screen. The busy indicator never reflects requests in flight. The book name typed before choosing an import file is lost in the import sheet. Export requests are not retried the same way after a failure. Entering a quiz always starts a new one, even when an unfinished quiz was restored. Each of these should behave as users expect.

In BookViewModel, `revealed` is only an alias of `listening`. The study card uses that flag to show its answer: a round starts revealed when auto-show meaning is on, and a rating needs it. The shell's playback effect in MainScreens also reads `isListening()` and keys on `listening`. So revealing or hiding an answer flips playback, and the listening screen's play button flips the answer. I want playback to have its own state holder that starts false and is exposed through an `isPlaying()` accessor. The shell's effect and its keys then follow that holder, and `revealed` keeps meaning only "answer shown". I could keep one flag and add guards in the effect, but two meanings in one holder would keep leaking into each other.

The same effect keys on `currentWord()` and uses `currentWordId()`, and both point at the listening round's word. What auto-play should speak is the study card's word. So `currentWordId()` moves to `currentStudyWord()`, and the effect's key switches to match. Other callers of `currentWordId()` probably expect the listening word. I still need to check them before changing its meaning.

`busy` is its own holder that starts false, and nothing here sets it. `runRequest(..., true)` probably drives the base class's `loading`. The import preview already checks `viewModel.isBusy()`, so busy should simply be `loading`. Then every blocking request shows up without extra bookkeeping. I need to confirm nothing writes `busy` separately in a way that would now fight with `loading`.

For imports, the preview sheet seeds the new book's name from the batch's `name`. The user has already typed a name before picking the file, and that name is dropped. I'll add a string holder for that typed name, and the sheet's name field will start from it. Whatever screen collects the name before the file picker has to write it, and that wiring still needs doing.

`recordStudy` currently builds the export body inline, with a fresh `eventId`. It posts to /exports, reloads the list, and sets `orderMessage` to "已提交生成任务". After a failure nothing re-sends it in a consistent way. I'll move the whole job into a background coroutine (ExportTaskCoroutine). It takes scope, kind, format, start and limit, posts, re-sends the same request after a failure, and then reloads the export list. The 1-based start still has to turn into a zero-floored offset inside it. I also need to check whether the confirmation message is still set there.

Quizzes are the last piece. `startUnitDefault` always calls `startQuiz`, even when `loadDashboard` has restored the id of an unfinished quiz. With a non-blank `quizId`, it should instead run the resume load (LoadTask kind 5) and land on the quiz's current question. The edge case is a stale id. Something must clear `quizId` once a quiz finishes, or every later entry will try to resume; that needs checking.

Tests should pin several things. Toggling the answer must leave playback untouched, and the play button must leave the answer untouched. Auto-play must target the study card's word. Busy must be true while a blocking request runs. The import sheet must show the pre-typed name. After a failed first attempt, the export must be sent again, and the list must end up refreshed. Entering a quiz with a restored id must resume it, and with a blank id it must still start a new quiz.